The equals methods in PinIconModel and the other model classes compare fields through an opaque helper, inc0.e, whose purpose is unclear to anyone reading them. They should use the standard Kotlin null-tolerant equality check the rest of the project understands. Comparison behavior must stay exactly as it is.

Today PinIconModel.equals casts the argument to PinIconModel and then compares imageUrl, text, collapsedIcon and backgroundColor pairwise through inc0.e. That helper is probably a two-argument equality check that tolerates nulls, but its name says nothing about that. The same call pattern appears in Badge2, DiscountModel, UserPhotoUploadingInfo, RowBindingFunction's change-detection cases, ItemVisitable, SupportLink, IdlePointState and dns. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which carries the same meaning and which readers recognize.

I keep the change to the call sites and an added import of Intrinsics in each file. The field order and the short-circuit && chain stay the same, so hashCode consistency does not move. Writing a new helper or inlining Objects.equals would bring in yet another variant. Before removing inc0.e, I still need to check for remaining callers. A test should confirm that equals treats two instances with null fields as equal, returns false when any one of the four fields differs, and still returns true for identical instances.